In the square editor, a panel that fades out reappears at full opacity once the fade finishes, because the view is never actually hidden afterwards. Menus and bars that should close stay on screen and can cover the photo. Faded panels should stay hidden after their exit animation. The editor's default card shadow should also match on every screen density, so it needs to be covered on a high-density screen as well as the default one.

Right now FadeOutListener.onAnimationEnd detaches itself from the shared EditorFragment.animation and calls clearAnimation on the fading view. Its comment even notes that the view stays visible. Clearing the animation drops the fill-after transform, so a panel such as mainMenuLayout pops back to full opacity the moment the fade ends. The fix I want is to set the view to View.GONE right after clearing the animation. I still need clearAnimation so the shared animation is not left attached to the view. Another option would be to keep the fill-after state and never clear it, but that leaves an invisible panel that still takes up layout space and could still catch touches. Hiding it explicitly fixes both, and I'll rewrite the comment to say why.

I'll add a test to SquareEditorTest. It opens the editor, checks that mainMenuLayout starts VISIBLE, and loads holder_bottom_back_fast into EditorFragment.animation with a FadeOutListener attached. It starts the animation, idles the looper for 800 ms through AppDriver.idleUntil with a condition that never becomes true, and then expects View.GONE. Whatever code shows the panel again has to set it back to VISIBLE itself. I should probably check those paths.

While I'm in this file, I'll also pin the default shadow at hdpi using Config qualifiers. The test's comment says 26 px at 240 dpi, or 1.5 px per dp, comes to 17 dp, so card_view_left should report an elevation of 17. This guards the density conversion separately from the existing slider-driven elevation test.